The Realm mediator's branches for UserClosedChallengeItemRealm call a proxy class named `ds`, whose methods are all single-letter overloads like `a(...)` and `g()`. That makes it hard to tell which call creates the schema, validates the table, copies or updates, inserts, or makes a detached copy. The field names inside the proxy are just as opaque. I want the closed-challenge proxy and its accessor interface to have descriptive, Realm-style names, and every mediator dispatch for this model to refer to them, with no change in behaviour. Then the mapping can be read and maintained.

Today the mediator dispatches on the model class in a long chain of `clazz.equals(...)` checks. For UserClosedChallengeItemRealm each branch goes to `ds`. Schema creation is `ds.a(schema)`, table validation is `ds.a(sharedRealm, validateSchema)`, the table name is `ds.g()`, and instantiation is `new ds()`. Copy-or-update is `ds.a(realm, obj, update, cache)`, both the single insert paths are `ds.a(realm, object, cache)`, the list insert is `ds.a(realm, iterator, cache)`, and the detached copy is `ds.a(obj, 0, maxDepth, cache)`. Because nearly everything is overloaded under `a`, only the argument types tell the operations apart. A reader has to hold the whole overload set in mind to check a single branch.

The proxy itself has the same problem. Its column info class is `a_2` with fields `a`, `b` and `c`, and a comment has to explain that these hold the id, isPrizeReceived and rawData indices. The instance fields `a` and `b` are really the column info and the ProxyState, and the static list `c` holds the field names. The interface it implements, `dt`, says nothing about the accessors it declares.

My plan is to rename the proxy to UserClosedChallengeItemRealmProxy and its interface to UserClosedChallengeItemRealmProxyInterface. The interface declares realmGet$/realmSet$ pairs for id, isPrizeReceived and rawData. The overloads get the usual Realm names: createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, insert, insertList and createDetachedCopy. The column info class becomes UserClosedChallengeItemRealmColumnInfo, with fields idIndex, isPrizeReceivedIndex and rawDataIndex. The other fields become columnInfo, proxyState and FIELD_NAMES. I could just add comments at each call site, but a comment can drift out of date, while a name the compiler checks cannot. Renaming every proxy in the mediator at once would be a much larger change. The other models, such as `aw` and `bh`, stay as they are for now, and this model serves as the template.

In the mediator, the bodies and arguments of each branch stay exactly as they are; only the class and method names change. Both insert call sites need the same rename to `insert`. One is in the single-object path and one is in the collection loop before the list call. The `iterator` overload becomes `insertList`. It matters that these overloads are currently told apart only by parameter types. When I rename them I have to map each overload to the right new name, so that the `(realm, iterator, cache)` form does not end up as `insert`, and the `(sharedRealm, validateSchema)` form does not end up as createRealmObjectSchema.

Other places that refer to `ds` or `dt` probably also need updating. That includes the model class if it casts to the interface, any other proxies that link to this one, and the mediator's imports or model set. I still need to search the project for these references. The column names "id", "isPrizeReceived" and "rawData" stay the same, and so do their field types: STRING, BOOLEAN and BINARY. The count of 3 passed to the ColumnInfo constructor also stays. This means the on-disk schema does not change and no migration is needed.

For testing, the mediator's result for UserClosedChallengeItemRealm should be pinned down. The table name should be unchanged. The schema should still have three fields with the same names and types. A copyOrUpdate, an insert, a list insert and a detached copy should each round-trip an item's id, prize flag and raw bytes. Validating an existing database against the schema should still succeed, which shows the rename did not change the persisted layout.